The delete-task loading overlay's recomposition callback depends on an unclear `Modifier2` type and goes through an intermediate helper instead of the real overlay composable. That puts it out of line with the rest of the UI, which uses the standard Compose `Modifier`. Make it take a standard Compose `Modifier` and re-run `DeleteTaskLoadingOverlay` directly, with the correct argument order and recompose flags. Redrawing the overlay should then keep its message, cancel behaviour and layout.

Today `LoadingOverlayInvoker` stores its layout as a `Modifier2` and passes everything to `LoadingOverlayKt.invokeDeleteTaskLoadingOverlay` in this order: message, isCancellable, onCancel, layoutConfig, both ints, composer, and the incoming changed value. It returns whatever that helper returns. I want the field and the constructor parameter typed as `androidx.compose.ui.Modifier`. `invoke` should call `DeleteTaskLoadingOverlay` itself and then return `Unit.INSTANCE`. The composable takes isCancellable before message. The stored ints also do a different job from what their names say. Judging by the sibling invokers, the first int is the captured changed mask and the second holds the default bits. So I pass `RecomposeScopeImplKt.updateChangedFlags(widthResId | 1)` after the composer, then `heightResId`. The `changedArg` from the caller is still cast, but it no longer drives the call. The Javadoc already warns that the order here differs from the constructor, so I match by name and not by position.

The two adjacent ints and the boolean/String pair are easy to swap without any compile error, and that is the main risk. I am changing `GenerateOrThemeInvoker`, the movie-maker panel lambda and the image-pack lambdas the same way. Any code that builds a `LoadingOverlayInvoker` with a `Modifier2` probably needs updating too, which still needs a look. A test should invoke the class and check several things: isCancellable and message reach the composable in the right slots, the changed argument equals `updateChangedFlags(widthResId | 1)`, the last argument equals `heightResId`, and the result is `Unit.INSTANCE`.